The view balance settings screen no longer fits the consent view model it uses. Its body still collects an old event stream and reads its enabled and visible flags, while the consent state now carries a loading flag and an active flag. The switch should follow whether consent is active, and the loading overlay should appear while a fetch is pending. Other code in the module also needs to reach the fragment's view model.

Right now `ViewBalanceSettingsBody` collects `viewModel.eventStream`. It drives `BalanceSettingItem` from `enabled` and shows `LoadingOverlay` when `visible` is true. The consent logic elsewhere has moved to `ConsentViewModel` with a `state` flow of `ConsentUiState`. `StatusDelayWatcher` sets that state to loading while keeping the old active value, then sets loading to false with the fetched active status. So the body should collect `state`, feed `active` to the switch, and show the overlay while `loading` is true. I keep the overlay drawn after the item so it still sits on top. On a failed fetch the watcher leaves loading true and dispatches the error step, so the overlay stays up until navigation takes over. I won't change that behaviour here.

I'm also changing `viewModel` from private to internal. `ComposeContentLambda` now passes `fragment.viewModel` into the composition, and code in the module probably needs the same access to this fragment's view model. The `listItemModifier` call currently passes the positional values 1, 0, false, false and null. I'll pass only the padding modifier and let the defaults apply. I still need to check that those defaults really equal 1, 0, false, false and null, or the row styling changes. A Compose test should check three things: the switch follows `active`, the overlay shows only while `loading` is true, and toggling calls `toggleConsent`.